In the markup parser's block handling, the flag that tracks whether we are inside an `<nb>`…`</nb>` section is named as if it meant bold text. It actually controls whether words are kept together as one unbreakable string instead of wrapping word by word. The misleading name makes the parser harder to read and invites mistakes when someone later adds real bold handling. It should be named for what it does, with no change in behaviour.

In parseBlock, a local int starts at 0. The `<nb>` branch sets it to 1 after emitting code 117, and the `</nb>` branch sets it back to 0 after emitting code 118. Two places read it. The ordinary-word path checks it to decide whether each word gets its own text code or whether words are gathered into one string. The link path checks it in the same way for the words after the link token. The comments there already explain that the value is 1 between `<nb>` and `</nb>` and that words then go in as one string which layout measures and truncates as a unit. Nothing about it relates to bold. The name is simply wrong, and that is the whole problem.

I'll rename the variable to noBreak, matching the tag and the existing comment's wording. I'll update the declaration, the two reads, the two assignments and the comment that names it. The variable is local to parseBlock, so nothing outside the method can depend on the name. I'll keep it as an int rather than turning it into a boolean. That would be a behaviour-neutral cleanup too, but it widens the change beyond a rename, and the `== 0` checks and 1/0 assignments would all need touching.

Semantics stay identical: same codes emitted, same branches taken. A test parsing a block with words inside and outside `<nb>`, including a link inside `<nb>`, should yield the same code buffer as before.